When a user who looks logged in (a stored user profile and token, not a guest) opens the app but the server no longer recognises their session, the home tab does not send them back to log in. They should land on the login page instead of a home screen that cannot load their data.

Today MainActivity starts and the home tab requests app/userData/firstPage using whatever token UserPreferences holds. If the server rejects that token, nothing probably routes the user anywhere, so they sit on a broken home screen. The fix belongs where the home tab handles the firstPage response. I probably want to reuse the app's existing notion of an unauthorised or expired-session reply rather than invent a new check. On that reply the code should start LoginPageActivity. Whether the stale token and user are cleared at that point still needs a look. Guests are a separate path, so the redirect must apply only when setGuest(false) and a token is present.

The test needs a complete User (kskm, licenseType, city, hasCoach) so MainActivity does not bail out early for missing profile data. It stores the token "expired" and builds MainActivity. It waits until the fake backend has seen the firstPage path, then asserts that the next started activity is LoginPageActivity. The fake backend probably has to answer an unknown token with the session-expired reply. That may need a change in the test backend.